The auto-clean settings screen no longer fits the shared fragment and dialog base classes it builds on. Those base classes now expect different setup, data-loading and permission-denied hooks, and the time-picker dialog takes its confirm handler differently, so this fragment's overrides and dialog wiring no longer line up with them. The screen should build and work exactly as before. It should still show the saved cleaning time, defaulting to "18:00-21:00". Picking a new time should still report the right event and save the chosen text.

Today the fragment does its setup in onViewCreated. That hides the status bar and title bar, reads the saved "auto_clean_time" value and wires the check boxes. It also has an empty refreshData, and an onPermissionsDenied that only delegates to super. For the time picker it calls setConfirmClick on CheckTimeSelectDialog with a lambda. That lambda picks one of the three AutoClean_CleanSetting_TimeSetting_Choose_Click event names from the type, reports it, sets select_time and persists the shown text. The sibling fragments and dialogs across the project are moving the same way, so the base library's hooks have probably been renamed to initView, loadData and onFailed. The dialog's confirm handler is probably now a settable confirmClick property.

The fix is to follow those names rather than keep the old ones. Keeping the old names would leave overrides of members that may no longer exist, or worse, methods that are never called, so setup would silently stop running. I rename the three overrides and keep their bodies intact. The denied handler stays a pure pass-through to super. I assign the existing lambda to confirmClick, keeping the (time, type) parameters and the event mapping unchanged. The comment inside the lambda mentions the reader of the saved value by name, so it should now say initView. I still need to check that initView is actually invoked by the base class at the point where the views exist, because the setup code touches synthetic view references.

A test should pin down three things. First, with nothing saved, the time label reads "18:00-21:00" after setup, and a saved string is shown verbatim. Second, confirming types 0 and 1 reports the item1 and item2 events, and any other type reports item3. Third, the confirmed text is written back to "auto_clean_time".